The StartApp test runs the app's AsyncTasks at the same time, one thread per task. On Android, AsyncTask.execute() runs tasks one after another, in the order they were started. So the test can hit orderings and races that never happen on a device. The test's task runner should match the device's serial behaviour.

Today NET is a cached thread pool. Every AsyncTask the app starts during the test gets an idle thread or a new one, so they can all run at once. The runner uses this executor to tell when network work is finished, which still works. The problem is that a task the app starts later can finish before one it started earlier. That is not what AsyncTask.execute() does on Android, where tasks run one at a time in start order.

The fix is to make NET a fixed pool with a single thread. Its work queue is FIFO, so tasks run in submission order and never overlap. NET keeps its ThreadPoolExecutor type, so the cast stays valid. Code that checks active or queued counts to detect idleness should probably still work, but it needs a look. The catch is that a task which blocks waiting on a later task would now deadlock. I'll update the comment to say the pool is serial, and check that the test still finishes with tasks run in order.